When the refresh call arrives with an instance id and a task origin but no workflow entity, the approval page reloads with the wrong ids. It should rebuild the same approval URL for the current task and process, not show the wrong or a broken page.

In the branch of RefreshCall that runs when instId and taskOrigin are both non-empty, the code passes activity.getProcessInstanceId() as the task id fallback and instId as the process instance id. The first branch passes the ids in the order task instance id, then process instance id, then origin. Compared with that branch, these two look swapped. So when tid is empty, the rebuilt URL carries the process id where the task id belongs, and the incoming instId is used as the process id. Judging by the argument order, instId is probably a task instance id.

The fix is to fall back to instId for the task id when tid is empty and to take the process instance id from the activity. The call signature stays the same, and the final branch that just reloads the web view stays as it is. I still need to check what the caller sends as instId. A test should stub the activity, invoke the refresh with an empty tid, and assert that comflowApproveUrl receives instId first and the activity's process id second. A second case with a non-empty tid should confirm that tid still takes precedence.